The red packet dialog crashes when the sender's user info can't be found, because it reads a display name from a missing user. Also, when claiming a red packet times out, the loading indicator stays on screen after the dialog closes. Both should be handled cleanly.

In the dialog setup, UserInfo.getUserInfo(mRedPacketInfo.from) can return null when the sender isn't cached yet, and we immediately call displayName() on it, which throws. The simplest fix is to guard the title assignment so that, with no user info, the title keeps whatever the layout already has. I'd rather not invent a placeholder name here. The rest of the setup, including the rpState switch, should run either way.

In the timeout path, when the context is a BaseActivity, we show the "请求超时，请稍后重试" toast and dismiss, but never hide the progress indicator that was probably shown when the request started. So I'll call hideProgress() on the BaseActivity in that same branch, before dismissing. A test should check two things: opening the dialog with an unknown sender doesn't crash, and a timeout leaves no progress visible.